The title-bar click callbacks name their second parameter inconsistently across screens: "position" in some places, "view_tag" in others. The value is a child-view flag, not a position, so the names mislead readers. The callback parameter should carry one accurate name everywhere.

In the password-change screen, the anonymous CustomTitleBar.OnTitleClickListener takes a CustomTitleBar.TITLE_CHILDVIEW_FLAG argument called "position". The body compares it against CHILD_LEFT_BUTTON to show the confirm dialog and against CHILD_RIGHT_BUTTON to call checkAndSubmit(). The value is an enum flag naming which child view was tapped, not an index, so "position" suggests the wrong type. The start-exam screen calls the same thing "view_tag", and the find-password screens also use "position". I'm renaming the parameter to "flag" because it matches the enum's type name and reads naturally in the comparisons. Renaming the enum or the listener interface would also remove the mismatch, but that touches the shared title bar for no real gain.

This is a pure rename. The comparisons, the two independent if-checks and the dialog/submit actions all stay as they are. The same edit goes into StartExamInfoActivity, FindPwdNewPwdActivity and FindPwdSendSMSCodeActivity so all callers agree. Other listeners in the project probably use the old names too and still need a look. Behaviour doesn't change, so no new test is needed beyond the build compiling.